Several classes in the UI code have names that say nothing about what they do: a number stuck on the end, or two letters with no meaning. Examples are the menu screen, the theme, the display-size helper, the chat log entry classes and the address-book server class. Reading or changing the code means guessing what each one is. They should get descriptive names, with every reference and doc comment updated, and behaviour unchanged.

In this file, FormView takes icons from la.messageIcons and colours section labels with Theme2.colors[4]. It opens the options menu with new MenuScreen2(all).show(). It implements EventHandler.onItemSelected with a MenuScreen2 parameter. None of these names tells a reader what the class is. The whole rename set is ChatLogEntry for la, ChatLogMessage for lb, ListTheme for Theme2, MenuView for MenuScreen2, DisplayInfo for Display2, ServerBook for ServerBook2, FieldForm for SettingsForm2 and CardPhotoPicker for PhotoPicker2. I'll apply it across the project rather than add aliases or thin wrappers, because Java ME has no type alias and wrappers would only add more classes to load.

Everything else has to move together. The EventHandler signature has to change in step with every implementer, including ContactCard and ContactEditor, or compilation breaks. MenuView's static blocks pass a class-name string to MultiME.classLoaded, so that string should follow the rename too. Doc comments that cite old names, like the key-code note in EventHandler, need updating. The existing ChatLogTest switches to the new names and should still pass unchanged in what it asserts. That includes messageIcons lookups and display text, which pins the rename down as behaviour-neutral.